StatusEvent codes are bare integers such as 3, 4, 5, 6 and 7 scattered across posters and subscribers. Nobody can tell what 7 means without tracing the sender. The codes should read as meaningful names everywhere they are posted or checked, so senders and receivers can't drift apart.

SquareFragment's sticky messageEvent subscriber rebinds hotAdapter, likeAdapter, rankingAdapter and the other lists only when event.what equals the literal 7. The comment never says that 7 is the language refresh. The sender, SettingActivity, posts new StatusEvent(7) when the album language mode changes. MusicHallFragment checks the same literal. Nothing ties these together except the repeated number. The other codes work the same way: 3 for an emptied play list, 4 for refreshing feedback, 5 for clips, 6 for song sheets.

I'll add named int constants on StatusEvent, such as REFRESHLANGUAGE, and use them at every post and every check. I'm keeping int constants rather than moving to an enum or separate event classes, because that keeps the StatusEvent(int) constructor and the what field unchanged and avoids touching subscriber signatures. The constant values must stay equal to the old literals. That matters because the language subscriptions are sticky and may receive events posted before registration. A test should check that each constant keeps its old value. It should also check that posting REFRESHLANGUAGE still makes SquareFragment notify its adapters while other codes are ignored.